The effect settings class exposes its master effect, effects unit and two insert effects under second names: getBank, getTrack, getPatch and getSetting. These repeat the proper getters and suggest a meaning they do not have. I want each effect reachable under one clear name, and every caller to use that name.

Right now getBank returns masterEffect, getTrack returns effectsUnit, getPatch returns insertEffect1 and getSetting returns insertEffect2. Their javadoc already says each is the same as getMasterEffect, getEffectsUnit, getInsertEffect1 or getInsertEffect2. Callers use the aliases. In the voice record, writeEffect and readEffect stream the four blocks in that order. The label and index getters read values through them, and VoiceSettings1Chunk to VoiceSettings4Chunk pass their write method references. Because the names borrow bank, track, patch and setting from the voice domain, a reader can't tell which effect is meant.

I'll delete the four aliases instead of deprecating them, since this codebase holds all the callers. Every call site moves to the matching proper getter. The mapping must stay exact: bank to master effect, track to effects unit, patch to insert effect 1, setting to insert effect 2. The compiler will catch any missed caller, though other code may still need a look. A test should round-trip writeEffect and readEffect and check that the four 20-byte blocks keep their order. It should also check that the label and index getters return the same values as before.